In the PIN unlock screen, the view model's method names don't say what they do. Tapping "forgot PIN" calls a "loading" method that actually shows the confirmation dialog. Confirming calls an "observe auth state" method that actually sends the reset email. The names should state their real effects so the flow is easy to follow and maintain.

Today the forgot-PIN link's click handler calls model.showPinLoading(), which sets the pin state to AuthState.AuthChecking. The screen then shows the forgot-PIN confirmation dialog. That dialog's onConfirm calls model.observeAuthState(), which launches a collector on repository.sendForgotPinEmail() and pushes each emitted state into setPinState. Neither name matches what the method does: the first opens a confirmation, the second triggers an email. I'm renaming them to showForgotPinConfirmation and sendForgotPinEmail in the view model and updating both call sites here. Behaviour stays identical, because only the names change.

The kdoc on the email method still warns that each call starts another collector in viewModelScope, so repeated confirms duplicate pinState updates. Renaming doesn't touch that. Any other callers or tests of the old names probably need the same update, so I'll search the project. A test should confirm that tapping "forgot PIN" sets AuthChecking and that confirming calls the repository's sendForgotPinEmail.